The generated GSP closure classes for the timeLineForcast views contain redundant casts of `this`, such as `((Object) this).getClass()` and `((Closure) this).getThisObject()`. These casts add noise and can raise redundant-cast warnings. They should be cleaned up across all of these classes without changing behaviour.

In `$getStaticMetaClass` of closure6, `this` is cast to `Object` twice before calling `getClass()`: once in the comparison against `$get$$class$...closure6()` and once when filling `$staticClassInfo`. The cast changes nothing, because `getClass()` is final on `Object` and resolves identically through `this`. The same applies to `((Closure) this).getThisObject()` in the parent closures, since those classes already extend `Closure`. I drop the casts and keep the logic as it is. Subclass instances still go through `ScriptBytecodeAdapter.initMetaClass`, and the exact class still caches its `ClassInfo` lazily.

The pattern repeats in closure1, closure2, closure3, closure4, closure5, closure7 and the timeLineForcastsearch closure6. Its one hunk shows that this search file has the same casts, and they come out the same way. Other generated classes probably have them too and need a look. No new test is needed. The existing rendering behaviour and the metaclass caching should stay unchanged, and a compile with no redundant-cast warnings confirms the cleanup.